The class `kh` implements `MapDifference.ValueDifference`, but its accessors are named `b()` and `c()` rather than `leftValue()` and `rightValue()`. Callers who use the interface cannot reach them under the expected names, so the class does not properly satisfy the contract it claims to fulfil.

Today `kh<V>` declares `implements MapDifference.ValueDifference<V>`. It puts `@Override` on a method named `b()` and has a second method named `c()`. Both log through `Log.e` with the "[R8]" tag and then throw a RuntimeException, and their messages mention `leftValue()` and `rightValue()`. The interface expects `leftValue()` and `rightValue()`. The `@Override` on `b()` should not compile against that interface, and interface callers never reach either method. The fix is to rename `b()` to `leftValue()` and `c()` to `rightValue()`, keeping `@Override` on the first. The bodies stay exactly as they are, including the logging and the throw.

Renaming is better than adding delegating methods next to the old names, because the single-letter names carry no meaning. Any call sites in other files that use `b()` or `c()` on this type need a look and probably need updating too. A test should confirm the class compiles as a `ValueDifference`. It should also check that calling `leftValue()` or `rightValue()` through the interface still throws with the same messages as before.